The recharge screen's view model no longer compiles now that the network callback type takes a type argument. Loading recharge options, loading the account balance and creating an order all need to build and behave exactly as before, so the wallet recharge flow keeps working.

`RechargeViewModel` passes anonymous `object : NetCallback` instances to `RechargeOptionsRequest`, `AccountBalanceRequest` and `CreateOrderRequest`. `NetCallback` is now generic, and Kotlin will not accept a generic supertype without type arguments, so all three fail to compile. I will give each one `NetCallback<Any?>`. That probably keeps the existing `onSuccess` override signature and the casts inside it valid. A precise bean type per request would be tidier, but it would mean rewriting each success body and checking which types the request classes actually deliver. I'd rather keep behaviour fixed and match how the other view models are being updated. `onFailure` keeps its nullable `HttpTask?` and `ErrorMessage?` parameters and its empty body, so a failure still leaves every LiveData at its previous value.

The same edit is needed wherever an anonymous `NetCallback` or `ResultCallback` is created. That includes places that call it like a class with `NetCallback()`, such as `ViewerLiveActivity`, which now has to use the interface form. Other call sites still need a look. The main check is that the module builds. A test should also confirm that a successful response still updates the same LiveData and that a failure changes nothing.